The settings payload for showing or hiding superapp widgets still marks its JSON keys and compares its fields through short, cryptically named helpers (eb.c_2 and d20.h_2.b). Readers can't tell what those do. It should use the project's standard Gson key annotation and Kotlin's null-safe equality, like the other payload models. The wire format and equality behaviour must stay exactly the same.

SuperappSettingsItem maps the keys "type", "widgets" and "action_index" through the eb.c_2 annotation. Its WidgetAction constants map to "widget_show" and "widget_hide" the same way. In equals, type is compared by identity, and widgets and actionIndex go through d20.h_2.b. That helper is presumably a null-safe equality check, but the name says nothing. The same pair is being replaced across other models, such as BirthdayPresentItem and the explore widget classes, with Gson's SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. I'm bringing this class in line. I'll use fully qualified names, as BirthdayPresentItem does, so I don't have to touch the imports, and I'll keep every key string unchanged.

The risk is a silent change in behaviour. If a key string drifts, Gson quietly leaves the field null. Intrinsics.areEqual must also treat two nulls as equal and a null and a non-null as different. I'm assuming that matches the old helper, and I should check it. I'm leaving the identity comparison on type alone. I'll confirm hashCode still covers the same fields, since the class comment ties the two together. A test should parse JSON with both enum values, a widgets list and action_index, and check the fields. It should also cover equals when widgets or actionIndex is null on one or both sides.